Several local names in the type-chooser adapter are misleading. A WeakReference is called `softDeviceType`, and the TextView that shows a device type is called `textViewDeviceList`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `ChooseTypeAdapter.getView` each row takes its `DeviceType` from the list and wraps it in a `WeakReference` named `softDeviceType`. The click listener reads that reference when it stores the chosen type on `App.getInstance().request` before it opens `ChooseBrandActivity`. The name suggests a SoftReference, which has different clearing semantics, so a reader could misjudge how the reference behaves. The TextView is named `textViewDeviceList`, but it shows a single type's `toString()` in `text_view_device_text`, not a list.

I am renaming only locals: `weakDeviceType` and `textViewDeviceType`. The type and its semantics stay as they are, because the comment already states that the listener holds just a weak reference. Changing that belongs in a separate decision. Both uses of the reference have to change together, the declaration and the one in `onClick`. Resource IDs stay untouched. The brand adapter's `softDeviceBrand` has the same flaw and gets the same rename, so the two adapters stay consistent. No test is needed beyond the code compiling and a tap still recording the type.